Several adapters and activities still wrap calls in explicit casts that no longer do anything, like casting `.first` of a flow-manager pair to `Intent` or `getIntent()` to `Intent`. That clutters the code and triggers redundant-cast warnings. Strip these no-op casts project-wide without changing behaviour.

In the payment adapter, `getChangeReaderIntent` takes `MaterialPaymentFlowManager.getPaymentIntent(...).first` and casts it to `Intent`. The refund adapter does the same with `getRefundIntent(...)` and the demo adapter with `getReaderDemoIntent(...)`. If those factories return a pair typed on `Intent`, the cast adds nothing. I expect that is the case, but I still need to check their declared return types, because removing the cast from a raw `Object` would stop the code compiling.

The same kind of cast shows up elsewhere. Some code casts `getIntent()` to `Intent`, a lambda casts `loginData` to `MaterialLoginData`, and an item count is cast to `Integer`. Those go too, except for casts that actually narrow a value, such as `(MaterialLoginData)` on `getSerializableExtra`. Once the casts are gone, an unused `Intent` import in the history activity can also be dropped. Nothing about runtime behaviour changes. The `setFlags(FLAG_ACTIVITY_FORWARD_RESULT)` call and the equals check on the reader model stay as they are. A clean compile with no redundant-cast warnings, plus the existing flows still starting, is the thing to confirm.